The Messages tab is a plain list. A row can only be tapped to open its chat. Users cannot pin a conversation to the top from the tab, and they cannot delete one there. Pinning should also reach the server, so it survives beyond this device. The tab also needs more care with burn-after-read messages: a row should show a burn-after-read marker, never the secret text, and a chat that is empty because its only message burnt should leave the tab. Tests should cover these points and stay green while the tab is rebuilt.

Today MessageCenterFragment builds the tab from a ListView fed by an inner ConversationAdapter. The only interaction is an OnItemClickListener that opens the chat. ChatFragmentTest relies on that shape. The test that opens a chat from the tab finds the ListView, walks its children to the one showing "lunch at noon" and calls performItemClick with that index. In the burn-after-read test, once the reader's copy is deleted, the test expects the tab to still name the peer by PEER_NAME and not by PEER_ID.

I am moving the tab to a RecyclerView with a LinearLayoutManager and reusing ChatConversationViewHolder for each row. That gives the long-press menu (delete, pin, unpin) and a draggable unread badge. The badge needs the activity's BezierBadgeView, so TabActivity has to expose it. A ListView with its own adapter could be extended instead, but that would duplicate row code the view holder already owns. The click path changes with the switch: performItemClick no longer exists on the tab's list. The test should find the row itself and click it, which matches how a user opens the chat anyway.

For that I want a small helper in LinkSupport, rowShowing, that returns the row view displaying a given text, or null. I also want a menu helper that long-presses the row showing some text and picks a menu entry by its label. Both belong in LinkSupport. The waits then become "a row showing X exists" instead of "the decor view shows X". That is tighter, because it can no longer match the same text somewhere else on screen.

The new test sends two messages from the peer: a direct "pin me" first, then a newer group message to "g-project". The first RecyclerView child must be the group row, since newest comes first. Long-pressing "pin me" and choosing the R.string.top_message entry must move that row to child 0. The server must then record the pin: the test server's "msgSticks" state, keyed by the signed-in user and then by the peer id, has to contain PEER_ID. The test server probably needs a look to confirm it exposes that state under that name. Choosing R.string.delete_message next must remove the "pin me" row and leave the group row in place. Checking that the group row is still there guards against a delete that clears the whole list.

The burn-after-read test changes in two places. Before the chat is opened, the tab row must show "[" plus R.string.delete_after_read_message plus "]", and "4711" must not appear anywhere in the tab. After the read instruction comes back and the local copy is deleted, the conversation has no messages left. It should then disappear from the tab. The old "still names the chat" expectation turns into "the burn-mark row is gone and PEER_ID is not shown". I declare the tab view earlier in that test so both checks can use it.

Row names matter too. A row names a user by the newer of the user record and its message. ContactApi therefore has to copy the server update time into lastUpdatedDateOnServer when contacts are stored, as the login already does for the signed-in user. Otherwise the stale-name check in the row would misfire.